Code that holds a camera controller currently has to go through the effect manager to read the live makeup settings for that camera. We want a direct way to ask the camera controller itself for its live makeup settings. Call sites then stay shorter and rely less on how the controller is built inside.

BaseCameraCtrl keeps a LiveEffectManager in its effectManager field and exposes it through getEffectManager. The LiveMakeupSettings for the camera's effects live on that manager and are read through its getSettings. So any caller that wants the settings has to chain through the manager. I want to add a getCameraSettings accessor on the base controller that simply returns effectManager.getSettings(), and import LiveMakeupSettings for it.

It delegates rather than caching a copy, so callers always see the manager's current settings object and nothing can drift out of sync. I keep getEffectManager, because other code probably still needs the manager itself. The new method assumes effectManager is non-null when called. Whether it is set before any caller can reach it still needs a look. Call sites that chain through the manager can move over to the new accessor as convenient. A test should check that getCameraSettings returns the same instance as getEffectManager().getSettings().